Fragments expose their static helper object under inconsistent names: some use a nested type and field called `Factory`/`FACTORY`, others mix `Factory` with a `Companion` field. This clashes with Dagger's `Factory` interface that the DI factory classes implement. Every fragment should follow one naming convention so the code builds cleanly.

In the service-fee branch of `ConsumerDispatch`, the code takes a local `h` typed as `CartFragment.Factory` from the static `CartFragment.FACTORY`. It then builds the `NotificationParam` for "service_fee" without using `h`, so the local is probably only a reference to the helper object. Across fragments the naming varies. `PartnerCardFragment` and `OrderingCatalogFragment` already expose a `Companion` field whose declared type is `Factory`. The DI factory classes in `unnamed` implement a bare `Factory` with no import, which probably works only by accident of name resolution.

I'm renaming the nested type to `Companion` and referring to it as `CartFragment.Companion`, in step with the other fragments. Keeping `Factory` and qualifying the Dagger interface everywhere would leave two meanings for one name. The DI factory classes then need an explicit `dagger.internal.Factory` import, and `CartFragment` itself must declare the renamed type and field. The build has to succeed, and the service-fee notification must still be constructed with the same resources and flags.